The Robolectric test harness can create the input method, bind it to a text field, tap keys and tap candidates. It cannot reach the parts of the IME that depend on a visible window. Popups such as the symbol panel, emoji grid, settings grid and input-mode chooser need the IME window to be shown with a token before they can open. When the service asks the host to hide itself, nothing happens. A long press on a candidate cannot be driven either.

Tests for the candidate bar tools, the symbol panel and handwriting mode need all of these to behave as they do on a device.

Today the harness's startInput creates the service, wires the input connection, idles the main looper and returns itself. The IME's dialog window never gets a window token and showWindow is never called. Any PopupWindow anchored to the input view therefore has no token to attach to, so the symbol, emoji, setting and input-mode popups cannot open in tests. The service's requestHideSelf goes through its privileged-operations holder, mPrivOps, to a host that does not exist here, so a hide request has no effect. For the candidate bar, pick(index) calls onItemClick directly. That skips touch handling entirely, so the long-press path can't be exercised.

I want a separate chainable step that does the host's part of showing the window, rather than folding it into startInput. Existing tests keep their current behaviour, and new tests opt in with startInput(...).showWindow(). The step sets a fresh Binder as the token on the service's window through reflection, then calls service.showWindow(true) and idles. To cover hiding, I install a dynamic Proxy for IInputMethodPrivilegedOperations into mPrivOps via its set method. On hideMySoftInput it calls service.hideWindow() and completes the future passed as the last argument. Every other call returns null. I could stub the whole service or shadow PopupWindow instead, but that would test less of the real path. The proxy keeps the service's own requestHideSelf code running.

The risky parts are the internal names: the interface class name, the mPrivOps field, its set method, and the assumption that the last argument of hideMySoftInput is a CompletableFuture. These depend on the Android level Robolectric runs, so a failure should surface loudly, which is why reflective errors are wrapped in IllegalStateException. The proxy returning null for every other method could break a caller expecting a primitive. That still needs a look if other operations get invoked.

For the long press, hold(index) draws first so the list has laid out. It reads the candidate list's itemRects to find the item's rectangle and converts its centre by the list's scroll offset. It dispatches ACTION_DOWN, advances the looper by 1000 ms so the long-press timeout fires, then dispatches ACTION_UP and idles.

Tests should pin down the following. The symbol panel commits a symbol and closes, and stays open when locked. The emoji and setting popups act on the text and on night and traditional mode. The input-mode popup switches to handwriting. Holding the symbol key opens its popup.